The promoted coupons screen misbehaves in two cases. When a refresh returns no coupons, the list keeps showing stale content instead of emptying. Selecting a coupon whose event has no third odd crashes the app. Both cases should be handled gracefully.

When coupons arrive, the fragment calls showCoupon(coupons.get(index)) only if coupons.size() > 0. When the list is empty it skips straight to hideProgress() and stopRefreshing(). It never touches this.coupons or the adapter, so whatever was shown before stays on screen. I'll add an else branch that resets this.coupons to a new empty ArrayList and passes it to adapter.setCoupons together with bannerPromotions and getViewLifecycleOwner(). That is the same call the normal path probably makes, so the banners still render and only the coupon part clears.

The crash happens where odds get the promoted coupon id. Odd1 and odd2 are assumed to exist. Odd3 is set from uiOdd3, which can be null for two-way markets, so calling setPromotedCouponId on it throws. I'll guard only odd3 with a null check. Whether odd1 and odd2 can also be null still needs a look. Tests should cover an empty refresh clearing the adapter and a two-outcome event that doesn't crash.